When an app update download fails — the download URL is empty, starting the download throws, or the download reports an error — the update service only shows an error toast. It keeps running with its notification visible. It should tear itself down and clear that notification on failure.

Right now `startDownload` in `UpdateService` shows `pop_update_download_error` and returns when `downloadUrl` is empty or when setting up the download throws. The later error path near line 140 shows the same toast and does nothing else. The service is probably running in the foreground while it downloads, so on each of these exits it stays alive and leaves its foreground notification behind. There is nothing left for it to do, and the user sees a stale progress notice.

On all three failure exits I'll call `stopForeground(true)` and then `stopSelf()`. In the download-error callback I'll also cancel notification id 100012 through `NotificationManagerCompat`, since that is probably the id the progress notification is posted under, and it may not be the one tied to foreground. I'm fine with calling `stopForeground` even if the service never reached the foreground; it should simply do nothing then. Tests should check that each failure path stops the service and that no notification with id 100012 remains.